The Model class is cluttered with casts that do nothing. Generic calls such as init and initList cast the Gson result to T or List<T> even though the compiler already infers those types. Arguments are cast to Object, Type, JsonElement or the raw Class, and getAsJsonObject's result is cast to JsonObject. This noise hides what the code does and brings unchecked-cast warnings. I want the class to read as plain, idiomatic Java with the same behaviour: the same parsing, the same serialization and the same registered adapters.

Right now every Gson call in Model goes through explicit casts. init hands fromJson a raw (Class)cls and casts the result back to T. initList casts the result to List<T> even though listType is built with TypeToken.getParameterized over ArrayList and cls. toString and toJson(List) cast their argument to Object. The static initializer casts Integer.class to Type and each adapter to Object before calling registerTypeAdapter. None of this changes behaviour, but the raw-class and unchecked casts produce warnings and make the generics harder to follow.

The fix is to drop each cast and let the typed overloads resolve. fromJson(String, Class<T>) and fromJson(JsonElement, Class<T>) return T directly. fromJson with a Type returns a generic T, which is inferred as List<T> from the return type, so the parameterized list type still drives element deserialization. JsonParser.parseString(...).getAsJsonObject() already returns JsonObject. Passing a JsonObject or JsonArray straight in still selects the JsonElement overloads. Integer.class and String.class still satisfy the Type parameter. The same cleanup applies in the related Provider, Controller and Http classes, where casts on Application.get(), MutableLiveData, Observer, CompletableFuture and CompletionException arguments are just as redundant.

I need to confirm that removing the casts does not shift overload resolution. The main risk is toJson(this) or toJson(list) picking a different overload, but Object remains the only match. A test should check that initList still yields instances of cls rather than maps, that both adapters still apply, and that toJson(String) still throws on a top-level array.